On the wine-data screens ("wine_data" for the current tasting and "wine_data/{id}" for a stored one), choosing a photo from the camera or the gallery does not carry through. The activity opens the picker, but the image it returns never reaches the screen, so the photo is not stored with the tasting and not uploaded. Users expect a picked or taken photo to be saved alongside name, producer and region when they press Save, and to be uploaded.

Right now the NavHost calls TimeUtils.containerWrapper directly with the navigator, onDetailClick (camera), onShareClick (gallery) and the optional id. Nothing passes it the flow on which the activity reports the image it got back, which I take to be subtitleState in this function. So the screen can launch the camera or gallery but has no way to hear the result. The NavHost has to hand that flow to the screen.

containerWrapper is taking a new shape. It now takes the SharedFlow plus an explicit Composer, a changed mask and a defaults mask, where bit 16 drops the id. ComposableSheetContent is that route's content lambda, and its dialogState now becomes a SharedFlow. So I route both destinations through ComposableSheetContent rather than calling containerWrapper by hand with those masks. Kind 0 is "wine_data" and kind 1 is "wine_data/{id}". I invoke it with the composable scope, the back-stack entry, currentComposer and 0. That needs the currentComposer and ComposableSheetContent imports, and the sheets.TimeUtils import goes away. Kind 1 no longer reads the id here, so ComposableSheetContent's invoke probably pulls "id" from the entry; I still need to check that. The comment on the route should also say that subtitleState carries the images.

The test I want opens "wine_data/{id}" and taps Photo and then Gallery. It asserts that an ACTION_PICK request with code 300 was started, then feeds back a JPEG URI. After Save it checks three things: the tasting's image is set, the file exists under Pictures/MibeTra, and the reference under images/ gets a download URL.